In the endless pager's page-change listener, the boolean field `direction` does not say which way is true, so anyone reading the fetch logic has to work out its meaning. Rename it so the forward and backward branches read plainly, with no change in behaviour.

Right now `onPageSelected` sets `direction = (difference > 0)` and then branches on it. The true branch carries a "Forward" comment, and the else-if `!direction` branch carries a "Backward" comment. The name hides which value means which. The comment above the assignment notes that a difference of 0 counts as backward and calls `fetchPrevious` with a count of 0, and that intent is easy to miss when the flag is called `direction`. Renaming the field to `forward` makes the condition self-describing. I'm choosing a rename over replacing the boolean with an enum, because there are only two states and the rename keeps the branch logic exactly as it is.

This is a pure rename, so the zero-difference case still goes down the backward path. The redundant `else if (!forward)` could just be `else`, but I'll leave that alone to keep behaviour visibly unchanged. The field is private, but any other references to `direction` in this file still need to be updated. A test should show that a positive difference takes the forward fetch path and that zero or negative takes the backward path.